Stopping the download notification service depends on a workaround. The "stop" action uses the same string as the "update" action, so a stop request is just an update intent with no item extra. Stop should be its own action, so that stop and update requests cannot be mistaken for each other and the notification code is easier to reason about.

Right now ACTION_STOP in DownloadNotificationService holds the string "action_update", the same value as ACTION_UPDATE. In onStartCommand, the branch that calls stopForeground(true) and stopSelf() tests for ACTION_UPDATE, after an earlier branch that handles the update case. So a stop only happens through the fall-through, when an update intent arrives in a form the first branch rejects. The controller documents this: stopService sends ACTION_UPDATE with no item extra and relies on the service treating that as a stop. UploadNotificationService has the same constant collision, and Uploader.stopService hard-codes "action_update".

I'll give ACTION_STOP its own value, "action_stop", and make the stop branch test for ACTION_STOP. Then both callers must send the new constant: DownloadNotificationController.stopService and Uploader.stopService. I'll drop the comments describing the old trick. UploadNotificationService's own handler probably needs the same matching branch change, which I still need to check. A test should confirm two things: an ACTION_STOP intent stops the service, and an ACTION_UPDATE intent without an extra no longer does.